The context object keeps stale state when its user, course or group changes. Switching identity leaves old memberships and entitlements cached, so permission checks can answer for the previous user or course. A course id in a request URI with no trailing slash also fails to parse. Context changes should always give fresh, correct data.

Today setUserId only clears _user. The cached _courseMembership, _groupMembership, their loaded flags and _entitlements all stay, even though each of them depends on who the user is. setCourse resets the course membership but leaves _entitlements. setGroup clears _groupMembership but not _groupMembershipLoaded, so the lazy loader probably thinks the value is already loaded and returns null. setUser writes _userId directly and never invalidates anything. I'll have setUserId clear every user-dependent cache. setUser will route through setUserId, but only when isChangedId says the id really differs, so setting the same user again keeps valid caches. It assigns _user afterward, because setUserId nulls it. setCourse and setGroup will also drop _entitlements, and setGroup will reset its loaded flag.

Separately, the course-id extraction uses indexOf("/") after STR_COURSE_REQUEST. When no slash follows, that returns -1 and substring throws. Falling back to the end of the URI handles a course id that ends the path. Tests should pin down that memberships and entitlements reload after each kind of switch, that setting the same user keeps its caches, and that a URI ending in the course id parses.